The app-start Robolectric test's screenshots and map rendering depend on whatever default screen Robolectric picks, so the output is not tied to a known device. Pin the test to a fixed, phone-like screen size and density. Also report where the canteen markers land on the map, so their placement can be checked.

StartApp runs with native graphics mode and produces screenshots through show(), including one of the map after waiting up to 20 seconds for mapMarkers(scenario) to report three markers. Right now the class sets no qualifiers, so the display metrics come from Robolectric's default. That makes the captured images and the map viewport depend on a default I don't control. I'll add a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi" so every test in the class renders at a fixed, realistic phone size and density. This is simpler than setting sizes per test or resizing inside the composition.

For the markers, the test only checks the count. After the map screenshot, I'll print each marker's title and position so a run shows which canteens appeared and where. The !! is acceptable because the waitUntil just before it only passes once mapMarkers returns a non-null list of size 3. No assertions change, so the test still pins down only the three-marker count.